The fragment shown in check-out mode is still named as a numbered second version of the check-in top fragment. Its injector class has a generic name that says nothing about which fragment it serves. Anyone reading the top activity or the dependency wiring has to look up what "CheckInTopFragment2" actually shows. I want the check-out fragment and its injector named for check-out. Every place that builds, holds or injects it should use that name. Behaviour must not change: the same ticket view model is injected the same way, and check-in stays as it is.

In this component, the check-out screen is wired through a `MembersInjector<CheckInTopFragment2>`. It is built by `PresenterMembersInjector.create(ticketViewModelProvider)` and exposed through `inject(CheckInTopFragment2 fragment)`. `TopActivity` creates that fragment in the `Mode.CHECK_OUT` branch and keeps it in a field already called `checkoutFragment`. So the code around it already treats it as the check-out screen, and only the type name disagrees. The injector's name, `PresenterMembersInjector`, refers to the field it fills, not to the fragment it serves. That makes it the odd one out next to `CheckInTopFragmentMembersInjector`, `ImageFragmentMembersInjector` and the others.

The cause is naming, so the fix is a straight rename, not a wrapper. I could add a subclass or a second injector named for check-out and leave the old classes in place. That would leave two names for one screen, and the component would still need an `inject` overload for each. Renaming the fragment class and its injector, then updating the imports, the field type, the `create` call and the `inject` signature, keeps exactly one path. The private field `checkInTopFragment2MembersInjector` keeps its name for now. Nothing outside the component sees it, so renaming it is optional and I leave it alone to keep the change small.

Overloads need a check. The component ends up with `inject(CheckInTopFragment)` and `inject(CheckOutTopFragment)` side by side. They are distinct types, so the compiler picks the overload from the argument's static type. The fragment's own `inject(this)` call follows the renamed class. The injector keeps its behaviour unchanged: it throws `NullPointerException` for a null fragment before it asks the provider, and it makes one `get()` call per `injectMembers`.

Other code has to follow. `TopActivity` needs the new import, field type and `newInstance` call. The consumers that hold an `owner` reference (`CheckInErrorConsumer`, `CheckInReloadConsumer`, `ImageLoadConsumer`) need their field and constructor types updated. Their own names still say check-in, which is probably worth a later cleanup but is out of scope here. Anything that refers to the fragment by its fully qualified name, such as layout XML, ProGuard rules or tests, still needs a look, because a string reference would not fail at compile time.

A test should pin down that injecting a freshly built check-out fragment sets `presenter` to the instance from `ticketViewModelProvider`, with exactly one provider call. It should also check that passing null throws before the provider is touched. A second assertion should confirm that the check-in fragment is still injected from `checkinViewModelProvider`, so the two overloads are not mixed up.